Some helpers in the preferences read/write code and the icon path building have names that hide what they do. In readPreferences and writePreferences, the calls for an unmatched value case or an unsupported value type read as harmless, yet they end the method. The path command for relative lines also has an ambiguous name. Please rename these so a reader sees at once that the calls throw, and which icon-path command is meant. Behaviour should not change.

Today readPreferences switches on the value case label. Case 9 throws DataCorruptedException with "Value not set." The default branch calls TransferFunction.noBranchMatched() and then returns null. writePreferences ends its chain of type checks the same way. A value that is not a byte[] goes to TransferFunction.unsupported with "PreferencesSerializer does not support type: " plus the class name, and the method returns. Both helpers are meant to end the method, but their names do not say so. The return after each call looks like real control flow, and a reader could think an unsupported type is quietly skipped.

I will rename them to throwNoBranchMatched and throwIllegalState. The new names state the effect at the call site, and the second also names the kind of failure. The return statements after the calls stay, because the compiler cannot tell that the helpers never return. The Javadoc on writePreferences names TransferFunction.unsupported, so it must change with the rename. Otherwise the comment points at a method that no longer exists. The helper declarations in TransferFunction must be renamed too. Any other callers across the project still need a look, or the build breaks.

In the chevron icon, RelativeLineTo becomes RelativeLineToCommand. That makes it clear the list holds path commands, next to MoveTo and CloseNode.INSTANCE. The class definition and any other users of it need the same rename. The triangle itself is unchanged: it still starts at (7,10) and uses relative steps of (5,5) and (5,-5) before closing.

Tests should pin down that writePreferences with an unsupported value type still throws with the same message and writes nothing to the sink. They should also check that an unknown value case still throws and does not return null, and that the icon path keeps the same commands in the same order.